Several setters in the SearchResults application class take parameters with names that don't match what they set. setLaunch uses launch1, setLaunchPName uses lpid, setLaunchBName uses lbid, and setBitMap2 uses bitphones3. This makes the code confusing to read and maintain. The parameter names should describe the value being stored, and behavior must stay exactly the same.

Right now these setters just assign their argument to a field. The argument names are misleading. setLaunchPName and setLaunchBName take lpid and lbid, which read like IDs, but they hold a product name and a brand name that go into LaunchPName and LaunchBName. setLaunch takes launch1, and setBitMap2 takes bitphones3 even though it stores into bPhones2. The fix is to rename each parameter to match its meaning: launch, pname, bname and bitphones.

One catch: setLaunch is static and assigns to SearchResults.launch. If its parameter is called launch, it shadows the static field. The assignment keeps working only because the field is qualified with the class name, so I keep that qualifier. The other setters assign to instance fields with different names, so nothing shadows there. Callers pass arguments by position, so no other code has to change. No new test is needed beyond checking that the getters still return what the setters stored.